Screens built on the shared app screen scaffold always pop the navigation stack when the top bar's back arrow is tapped. Some screens need the arrow to do something else first, such as close an inner level or confirm leaving. Without that, the arrow and the system back button behave differently.

Today AppScreen builds its TopAppBar navigationIcon from navController and hard-wires the IconButton to call popBackStack on it. A screen that keeps its own inner navigation state has no way to change that. The Bible list is one such screen: it steps from books to chapters to verses, and it already uses a BackHandler to step back through those levels. Its toolbar arrow would skip all of that and leave the screen. The same gap would apply to a screen that wants to ask before throwing away edits.

I'll add an optional onBack parameter that defaults to popping navController, so existing callers keep the same behaviour. The icon still only appears when navController is non-null. That keeps the current rule that a screen with no controller shows no arrow. Callers that want custom behaviour can pass the same lambda they give BackHandler, so both back paths stay in step. A test should check two things: with no onBack, tapping "Back" pops the stack, and a supplied onBack runs instead of the pop.